In the meditation player, the stage label is wrong once a session runs past its first minute. It should show the stage for the real elapsed time of the session, so longer meditations show the right stage throughout instead of seeming to start over every minute.

Today the progress handler works out playProgress as mediaProgress.getPosition() % 60000 / 1000. That keeps only the seconds within the current minute, so 125,400 ms becomes 5 rather than 125. The result goes to meditate.getStagefromPosition, which probably expects total elapsed seconds. Past one minute the lookup wraps back to early stages, so the label shows "Stage" values that do not match the session. The fix is to drop the modulo and divide the position by 1000, giving whole seconds played. I also need to fix the comment above it, because it currently describes the per-minute behaviour as intended.

The try/catch stays as it is, so a null meditate or a failed lookup still only skips the label update. getStagefromPosition and the stage data still need a look to confirm they work in total seconds and handle positions past the last stage. A test should check that 125,400 ms resolves to the stage for 125 seconds, and that positions under 60,000 ms give the same stage as before.